On the home screen, tapping the "更多" (more) entry in the main category bar should only open the popup, but today it also hides or shows the page's filter bar. That changes the current page's layout unexpectedly. Tapping "更多" should leave the filter bar exactly as it was.

Today the click handler treats "更多" specially for the highlight and layout. When currentId is "更多", it skips resetting positionForMore, setSelected, notifyDataSetChanged and goMain(false). The type check that follows sits outside that guard, though. So tapping "更多" still runs pageFragment.hintSelect() or showSelect(), depending on whether that entry's type is 21. The filter bar then flips to whatever the "更多" item implies, while the page underneath stays the previously selected category. The intent already stated in the comment is that "更多" only opens the popup, so the filter toggle belongs inside the same guard.

I'll move the type-21 check into the non-"更多" branch and widen the comment to mention the filter bar. The fragment transaction after it stays outside the guard and is unaffected. Picking an item from the popup probably has its own path, which still needs a look. A test should pin two things down. Tapping a normal type-21 entry hides the filter bar. Tapping "更多" afterward leaves the filter bar's visibility unchanged.